The course info API methods, getCourseInfo and saveCourse, still take the old ResultCallback4 callback type. The API layer is moving to ApiResultListener. Callers such as CourseRequestManager already pass the new listener, so these two methods need to accept it too and keep everything compiling and consistent.

Today CourseInfoApi's getCourseInfo and saveCourse declare their callback as ResultCallback4. The request building inside them is fine and should not be touched. That means the positive-only courseId in the lookup, and saveCourse leaving out the id and the NULL enum members so one call serves both create and update. The problem is the callback type. Sibling API classes like SignupPayApi, ClassApi, CourseSmsApi and ClassroomApi are being moved to ApiResultListener. CourseRequestManager now builds anonymous ApiResultListener instances for courseApi.getCourseInfo and courseApi.saveCourse. Those calls will not compile against the old signatures.

I only change the parameter type. I don't add overloads that take both types, because that keeps ResultCallback4 alive and leaves two ways to call the same thing. I still need to confirm that the KeApi get/post helpers accept ApiResultListener. I also need to find any other callers that still pass ResultCallback4. A test should check that both methods accept an ApiResultListener and that the params sent are unchanged, including no courseId when the id is not positive.